The Task table migrations in the data layer are written against base types and methods whose names are unclear. The migration class, the database handle and its SQL-execute call give no hint that they are Room and SQLite types, which makes the code hard to read and review. Meanwhile the database class and the DAOs are moving to the standard Room library API. The migrations from 1 to 2 and from 2 to 3 should plug into that same Room builder and keep exactly the same schema behaviour, so existing installs still upgrade to version 3 without losing data.

Right now each migration is an anonymous subclass of `b_2`, built with its start and end versions (1, 2) and (2, 3). Each overrides `a(g_2 db)` and runs its statements through `db.v(...)`. The first one adds the nullable `previousScheduleTime` column, so existing rows read back as null. The second one rebuilds Task as `Task_new` with `period` as text, copies the rows with a CASE that maps the old codes to labels, then drops Task and renames `Task_new` to Task. The two getters hand these objects out as `b_2`. None of these names say what they are, and the rest of the data layer is switching to Room's own types. `OblaNorDb` now extends `RoomDatabase` and opens the database through `Room.databaseBuilder(...).addMigrations(...)`, so the getters have to return Room's `Migration`, or the builder call no longer type-checks.

I could keep the current types and add a thin wrapper or adapter around them. That would leave two vocabularies side by side for the same concepts, which is the confusion I am trying to remove. So the cleaner step is to extend `androidx.room.migration.Migration` directly, override `migrate(SupportSQLiteDatabase db)`, and call `execSQL`. The constructor arguments (1, 2) and (2, 3) stay exactly as they are. The SQL text stays byte-for-byte the same, and so do the `Intrinsics.checkNotNullParameter` calls and the comments. The method name matters: `@Override` makes the compiler reject a misspelled `migrate`, but I still need to be sure that nothing else calls the old `a` on these objects.

There are edge cases to keep intact. The drop has to stay ahead of the rename. The `Task_new` columns have to keep matching the INSERT in `TaskDaoImpl` and the CREATE TABLE in `OblaNorDb_Impl`, which is built with version 3. Any period code outside 0 to 4 must still become OneTime. The companion changes in `OblaNorDb_Impl`, `TaskDaoImpl`, `LocationDaoImpl` and the database class go in together. Anything else in the project that still refers to the old short names probably needs a look too.

A test should create a version 1 database, run both migrations, and open it at version 3 so that Room's schema validation passes. It should then check three things: existing rows have a null `previousScheduleTime`; each period code from 0 to 4 maps to the label `recurrenceFromString` expects; and an out-of-range code comes back as OneTime.